The activity callback class stores its kind and activity in fields called `a` and `b`, which tell a reader nothing. The fields, and the code that reads them, should carry names that say what they hold. Behaviour stays the same.

`ActivityCallback` is a Runnable that switches on an int kind. For kind 20, it calls `ConsentHolder.onConsentReady` with the stored activity when `consentInformation.a()` returns true. Any other kind throws an `IllegalStateException` that names the kind. The constructor parameters are already called `kind` and `activity`, but they land in public fields `a` and `b`. So the switch, the consent call and the error message all read opaque letters. I rename the fields to `kind` and `activity` and update every use inside the class. The logic and the message text stay as they are. `consentInformation.a()` is another class's method, so I leave it out of this rename.

The sibling runnables and click listeners are getting the same treatment: `DelayedTask` and `ScreenClickListener`, with their `kind` and `owner` fields. This keeps the style consistent. The fields are public, so any outside code that reads `.a` or `.b` on this class probably needs updating, and I still need to check for that. A test should confirm that kind 20 passes the stored activity to `onConsentReady` only when consent allows it, and that an unknown kind still throws with the kind in the message.